The `paintFrame` method in ThreeDBorder takes colour parameters named `light` and `dark`. Those names describe only the raised case. When a caller passes the colours the other way round to get a sunken look, the names are wrong. The parameters should be named for the edges they paint, so the code reads correctly either way.

`paintFrame` draws `width` nested rectangles. For each ring it sets the first colour and draws the top and left edges. It then sets the second colour and draws the bottom and right edges. The caller shown passes `Color.white` then `Color.gray`, which gives the raised look. Another caller probably passes them swapped for a sunken border. In that call, a parameter named `light` gets the gray colour, which is misleading. What each parameter controls is a position, not a brightness.

I will rename them `topLeft` and `bottomRight`. I won't add separate raised and sunken methods, because the single method already covers both. This is only a rename. The drawing coordinates, the loop bounds and the argument order stay the same, so no callers need to change. A rendering check could confirm that the top-left pixel gets the first argument and the bottom-right pixel gets the second. The same sweep also renames unclear identifiers in several other files.